The sliding drawer in the keyboard's main activity, and the DrawerLayout adapter that wraps it, are driven through single-letter methods such as b(), e(), g(), r(), k() and p(), plus a type called e_2. No one can tell which call opens, closes or locks the menu. The drawer code should use the library's readable API names, so it can be read and maintained without guessing, and behaviour must not change.

Right now the activity builds its drawer with SlidingRootNavBuilder using r(false), k(false), withSavedState and p(R.layout.jk_menu_left_drawer), then inject(). Elsewhere it calls b() when a drawer item is selected and on back press, e() to check whether the menu is open, and g() from the toolbar navigation click. RootDrawerLayout holds an e_2 and maps isDrawerOpen, closeDrawer, openDrawer and getDrawerLockMode onto f(), b(), g(), and a() with f(). Since withSavedState and inject() already have readable names on the same builder chain, the short names look like plain naming gaps rather than a different API. Reading the call sites gives the meanings: b closes, g opens, e reports open, f reports closed, a reports locked, r sets opened at start, k sets locked, p sets the menu layout.

I'll switch to closeMenu, openMenu, isMenuOpened, isMenuClosed, isMenuLocked, withMenuOpened, withMenuLocked and withMenuLayout, and use SlidingRootNav as the type. This only works if the library, which I'm not changing here, exposes those names, so I still need to confirm they exist. The getDrawerLockMode mapping stays exactly as it is. A test should check that back closes an open menu, that the toolbar opens it, and that the lock-mode states match before and after the rename.